After a screen rotation, the error dialog in a payment process does not come back properly. The framework rebuilds dialog fragments with no arguments, so the message, the cancel choice and the link back to the process are lost. The dialog should survive rotation and still work. The tests should rotate through the app's normal test harness instead of building a separate activity.

ProcessErrorDialogFragment keeps its process fragment, message and cancelable flag in final fields, and sets them only through a constructor that takes arguments. When the activity is recreated, the framework needs a public no-argument constructor and reads state from the arguments bundle. With the current code, recreation fails or the dialog comes back empty. I'll add an empty public constructor. The message and cancelable flag go into the arguments, and the process fragment becomes the target fragment, which is read back in onCreateDialog. A field on the fragment would not survive rebuilding, but the target reference does. setCancelable still runs in the full constructor, and I expect that flag is saved with the dialog's state, though I should check.

For tests, AppHost needs a way to recreate the top activity, settle, and return the current one. The settings test currently builds a separate SettingActivity with Robolectric and recreates it. Instead, it should tap on the recreated host activity and check that CheckPasswordFragment still starts. That removes the Robolectric import. The wallet test should rotate while the expired-operation dialog is showing, then press OK, so it proves the retry listener still reaches the process.